Every paged list view model (regret orders, box goods, box recommendations, orders, and others) hardcodes its own page size of 10 when it requests a page. The page size should be defined in one shared place, so that changing it updates every list together instead of needing edits file by file.

In RegretOrderViewModel, fetchPage fills params with pageIndex from the base class, a literal pageSize of 10, and rollbackId, then posts them to "app/props/rollbackOrders". BoxGoodsAllViewModel, BoxRecommendViewModel and OrderViewModel each repeat the same literal 10, and probably other list view models do too. Nothing ties these values together, so if the server page size or the base class's notion of a full page changes, one of them can easily be missed.

I'll have each fetchPage read a shared PAGE_SIZE from the data.model package. I'm not moving the parameter into BaseRefreshListViewModel, because every subclass builds its own map and endpoint, and that refactor is larger than needed. The value stays 10, so requests don't change. Comments that say "fixed at 10" may go stale later. It is still worth checking whether the base class decides there are no more pages by comparing the page it gets back against 10, and if so, making it use the same constant. A test should confirm that the outgoing request carries pageSize equal to PAGE_SIZE.